In the order payment log list, a row whose ext exists but whose receipt_id is null shows the loan block. That block can display the loan time and status left over from a recycled row, and tapping it runs that old row's handler and opens the wrong loan. The loan block should only show data, and only react to taps, for its own item.

In convert, ll_loan_log is made visible whenever item.getExt() is non-null. tv_time_loan and tv_status_loan, and the click listener that starts MyLoanActivity with receipt_id, are set only when ext and ext.getReceipt_id() are both non-null. BaseQuickAdapter recycles row views. So when a row has ext but a null receipt_id, it keeps whatever text and listener the view last had. The listener captures the previous item's ext, so its isEmpty guard does not help. Hiding the block in that case would also work, but the existing comment says the block shows whenever ext exists. I keep that visibility rule and add an else branch. It clears both texts and sets the listener on ll_loan_log to null.

The null-ext case also goes through the else branch. There the block is already gone, and clearing it is harmless. A test should bind a row that has a receipt and then an ext-only item to the same holder. It should assert that both loan texts are empty and that a tap on ll_loan_log does nothing.